GenAnimator's ViewAnimationListener names its callbacks onStart and onEnd. Other animation listeners in the SDK use onAnimationStart and onAnimationEnd, so this one reads oddly and is easy to implement wrongly. The callback names should match that convention so callers see one consistent shape.

The pulse animation (playPulseAnimation) attaches an Animator listener to its set. That listener's onAnimationStart forwards to viewListener.onStart, and its onAnimationEnd forwards to viewListener.onEnd. Both calls sit behind a null check, and the end call also fires after a cancel, because a cancelled set still reports its end. The only real problem is naming. The interface's methods don't match the Animator.AnimatorListener names the rest of the code uses, so a class implementing both has two differently named pairs of callbacks that mean the same thing.

I'll rename the methods to onAnimationEnd and onAnimationStart, update the two forwarding calls, and fix the Javadoc so it uses the new names. I could keep the old names as default methods, but that leaves two spellings around, so a clean rename seems better. The null guards and the end-after-cancel behaviour stay exactly as they are. Every implementer of ViewAnimationListener elsewhere in the project needs its overrides renamed, and I still need to find those callers. A test should check that the pulse listener gets start then end, and that end still arrives after a cancel.